The DAO accessors on the database class are cross-wired by name. getScheduleLockDao returns the ride DAO, getScooterDao returns the schedule-lock DAO, and getRideDao returns the scooter DAO. The backing fields in the generated implementation follow the same mismatch. Callers have to remember this mapping, and code such as the dashboard view model ends up calling getRideDao to get scooters. Each getter and field should be named after the DAO it actually returns, so the API reads honestly and future edits don't break it.

Today the abstract DatabaseBuilder declares getScheduleLockDao returning RideDao, getScooterDao returning ScheduleLockDao, and getRideDao returning ScooterDao. A comment there warns that the pairing is deliberate and that renaming one side alone breaks the overrides. DatabaseBuilder_Impl mirrors this. Its field rideDao holds a ScooterDaoImpl, scheduleLockDao holds a RideDao, and scooterDao holds a ScheduleLockDaoImpl. Each getter does a double-checked lazy init on the matching field under synchronized(this). The behaviour works; only the names lie.

The fix is to rename rather than re-type. Each getter and field keeps its constructed class, but the name moves to match it. getRideDao returns RideDao backed by a rideDao field. getScheduleLockDao returns ScheduleLockDao and builds a ScheduleLockDaoImpl. getScooterDao returns ScooterDao and builds a ScooterDaoImpl. I could swap the return types under the old names instead, but that would keep the confusion and silently change what every existing caller receives. Renaming does not make the compiler flag every call site, since the three old names still exist on other getters. The abstract declarations and the implementation must change together, which is exactly what the old comment warned about, so that comment goes.

Other code has to follow. locationDao in the base class currently calls getScheduleLockDao to reach the ride DAO and must call getRideDao. DashboardViewModel's scooterDao field should call getScooterDao. Other callers of these three getters probably exist and still need a look; any that keep the old names will either fail to compile or get a different DAO type. The lazy-init shape and the one-instance-per-database guarantee stay the same. A test should check that each getter returns an instance of its named DAO type, that repeated calls return the same instance, and that locationDao returns the same object as getRideDao.